The naming around the background flush thread in BufferedByteChannel is inconsistent and a bit misleading. The thread is held in a variable called as if it were a process, the parameter that receives it in the stop routine repeats that name, the first buffer taken from the queue is called "any" buffer, and one failure lookup uses a needless `this.` prefix while others don't. Please tidy these names so the code reads clearly and consistently. Behaviour, timing, logging and thread configuration must stay exactly as they are. This is a readability cleanup only.

Right now the constructor starts a daemon thread at maximum priority and stores it in `flushToChannelProcess`. The thread loops over the `pending` queue. It polls once with a 1000 ms timeout, sleeps for `flushInterval`, and calls `writeBuffers` with the polled value. Then it keeps draining while the queue is non-empty and no failure is recorded. On lifetime termination, `scheduleFlushThreadStop` gets the thread. That routine joins for 500 ms, interrupts, joins again, and warns if the thread is still alive. The logic is fine. The names are the issue.

"Process" is the wrong word for a `Thread`, and a reader could take it for an OS process. I'll rename the field to `flushThread`. The routine is already called `scheduleFlushThreadStop`, so the name fits what it stops. The routine's parameter has the same name as the field, so I'll rename it to `flushThread` as well and keep the two consistent. In the loop, `anyBuffer` is really the first buffer obtained by the blocking poll, before the drain loop runs. `firstBuffer` says that, so I'll use it. The `this.failure.get()` in the write path is the only place that qualifies `failure` with `this`. I'll drop the prefix to match the thread body, which already reads `failure.get()` directly.

I'm choosing renames over any restructuring. I could fold the first poll into the drain loop or pull the thread body into its own method. The first would change when the sleep happens relative to the first write, and that would be a behaviour change, which isn't the goal. Same with the stop sequence: I keep its join–interrupt–join order and both 500 ms waits exactly as they are.

One edge case to check. The poll can time out and return null, and `firstBuffer` is still passed to `writeBuffers` unchanged. So "first" describes a result that may be null, just as "any" did. The rename doesn't alter that handling. I also need to confirm that dropping `this.` in the write path still resolves to the class's `failure` field. I'll check for a local or parameter named `failure` in that method that would shadow it. If there is one, the prefix must stay.

Everything else stays untouched: the daemon flag, the thread name expression, the priority, the `stringKey` values and the log calls. I'll rename every use inside the class, which means the lambda passed to `onTerminationIfAlive` and the three join/interrupt calls plus the `isAlive` check in the stop routine. `flushThread` is a constructor-local `val` and the parameter is private, so nothing outside the class should refer to either name. I'll still search the project for `flushToChannelProcess` to be sure.

No new test is strictly needed because behaviour doesn't change. The existing tests for this channel should still pass. The useful ones to run check that queued writes are flushed after the interval and that terminating the lifetime stops the flush thread within the join windows. A check that a recorded failure is rethrown on the next write would cover the line where `this.` goes away.